When a user picks the second contact type and enters an ID of 16 or more characters, which the field still accepts, pressing save just closes the dialog and nothing is stored. IDs of any length the field allows should be saved.

In the save handler, only the second contact type with a changed value of 4 to 15 characters shows the contact_confirm_edit prompt and goes on to submit. Every other case closes the dialog without submitting. The existing comment admits that the input still takes lengths 16 to 20, so a longer messenger ID is silently dropped. The cause is the literal 15, which disagrees with the field's own limit. Raising the literal to 20 would drift again whenever the input limit changes. Instead I tie the upper bound to the same maximum length the input enforces, so the two cannot disagree.

The lower bound of 4 stays. The check that the value differs from originalValue also stays, so unchanged or too-short values still close without sending. I also rewrite the comment to describe the new rule. A test should open the dialog for a mutually liked partner and select type two. It should enter a 16-character ID such as "minji_talk_01234" and press save. It should expect the "연락처를 수정할까요?" prompt, and after confirming, check that contact_value_mine holds the new ID.